In the backup list, a backup's overflow menu offers restore, share and delete, but nothing checks that each of these entries shows its own distinct icon shape. Users should be able to tell the three actions apart at a glance, and a regression test should guard that.

The backup-restore test currently waits for the import/export section to finish loading, switches to section 5, then clicks the first backup row (sv2ImpRow0) and goes through the restore dialog. It never opens the backup's overflow menu, so the icons for the restore, share and delete entries are untested. If two of them ended up with the same drawable, nothing would catch it.

I'll put the check in this existing test instead of writing a new one, because the backup row is already on screen at that point. I click sv2ImpMore0, take the dialog from ShadowDialog.getLatestDialog(), pass the icons of ieMenuRestore, ieMenuShare and ieMenuDelete to Screens.assertShapesDiffer, and then dismiss the menu. Dismissing matters: the restore steps that follow read getLatestDialog() and wait for a dialog that contains ieRestore, so the menu should be closed before the row click.